The tags list on the show-list data tab is looked up with an explicit cast to ListView on the result of findViewById. This cast is redundant and gets flagged as noise. We want these lookups written without the cast, consistently with the other fragments, and behaving exactly as before.

In the show-list data tab, tagsListView comes from getActivity().findViewById(R.id.listview_showlist_tags) with a (ListView) cast in front. The project probably compiles against an SDK where findViewById is generic and infers the view type from the assignment target. That makes the cast redundant, and lint reports it. The other fragments use the same pattern: ShowGearFragment, ShareListFragment, CustomizeFragment and EditListFragmentDataTab cast ListView, Button, Spinner, EditText and MaterialSpinner lookups. So I am dropping these casts across all of them in one pass rather than suppressing the warning.

I am leaving the casts that apply to something other than a lookup result. The tags still go into a new ArrayList copy, which is then sorted. Casts such as the String cast on getSelectedItem are also not lookup casts and need a separate look. Runtime behavior should not change, because the inferred type still gets a checked cast. A wrong ID would still fail when the result is used. The main check is that the project compiles cleanly and the tag list still renders in order.